The feed adapter that renders match rows, league table rows, score lines, match events and match info looks up its layouts and views by raw numeric resource IDs. Nobody can tell which layout or widget a number refers to, and the numbers silently break whenever resources are regenerated or reordered. The adapter should refer to every layout and view through named resources so the code is readable and stays tied to the actual XML. The same cleanup is happening across the other list adapters, so this one should match them. Rendering behaviour must stay exactly as it is.

Today FeedAdapter picks a row layout by its mode string and, for each mode, inflates a layout by a bare integer such as 2130903182 and then calls findViewById with integers like 2131558943. It works only as long as those integers match the generated resource table. Nothing in the code says that 2131558943 is the first team's image in a match row, or that 2131558927 is the rank cell of a league table. A reviewer cannot check whether a view is cast to the right type, and any change to the resource set may shift the values.

The fix is to replace each literal with its symbolic constant from the app's R class and to import vn.ralrivo.vinabox.R. The match row becomes R.layout.item_match_row with match_first_image, match_first_name and the rest. The standings row becomes item_league_table_row with table_rank through table_points. The score, event and info rows become item_match_score, item_match_event and item_match_info with their title and subtitle IDs, plus detail IDs for the score and event rows. The header entry in the event mode uses item_category_row with row_category_title and row_category_icon. That is the same layout and IDs HomeAdapter is being moved to, so the shared numbers 2130903135 and 2131558863/2131558864 must map to the same names in both adapters. ResultListAdapter, HomeAdapter and MenuAdapter get the same treatment, so using R constants keeps this file consistent with them. A separate constants file or a lookup by name through getIdentifier would add indirection and lose compile-time checking, which is the point of the cleanup.

The main risk is a mapping mistake. In several holders the IDs are not in field order. In the score layout, subtitleView has the lower number (2131558936) and titleView the next one (2131558937). The event and info layouts have the same inversion. I have to map number to name, not position to name. For example, titleView gets score_title and subtitleView gets score_subtitle, exactly as the numbers paired them before. I also need to confirm that each named ID actually lives in the layout it is looked up in. Otherwise findViewById returns null and the row crashes on first bind.

I leave the other literals in this file alone for now. That means the setVisibility(8) on the category icon and the setBackgroundColor(-256) on header rows. They are not resource IDs, and swapping them for View.GONE or a color constant is a separate readability change. The branching, recycling and tagging logic stays the same too. That covers headers not being recycled and detail titles coming from toString().

Elsewhere, the layout XML files and the IDs inside them must exist under these exact names. Probably they already do, or get named as part of the same effort, since the other adapters reference R.id.txtContent and similar. The R import must resolve to the app package, not android.R, or the build fails or binds the wrong resources.

A test should inflate each mode's row with a real context and check a few things. Every holder field should be non-null and of the expected type. Text should land in the right view: the title string in titleView, not subtitleView, for the score, event and info rows. Header entries in the event mode should show their title with the icon hidden and no click listeners. Comparing each R constant with its old integer in the current build would also catch any transposed mapping.